When a successful response carries a body that is not valid JSON, or a null or unexpected body, QinTongBaseCallback swallows it without calling either onSuccess or onFail. Callers then wait forever or never clear their loading state. These cases should reach onFail with the generic "请求出错" message.

Today onResponse on an HTTP success tries to read the body as JSON. It calls onSuccess or onFail with the server's msg, falling back to "请求出错". Two paths fall out of this silently. If the JSON parsing throws, the catch only prints the stack trace. If the body is null or of an unexpected type, the code throws an exception that is caught right away and again only printed. In both cases the subclass hears nothing, and any UI waiting on a result hangs.

I keep the structure and add an onFail(response, "请求出错") call in each catch. That matches the message already used when msg is missing, so callers see one generic failure text. I put it in the catch rather than after the whole block so the normal success and fail paths aren't reported twice. I also update the comments. In the test, feeding "not json" must now produce "fail:请求出错" instead of no outcome, and the unused assertNull import goes away.